The data binding classes for our layouts, including the scan-install screen, reach layout ids through `com.brirafen.solar.R$layout`. That is the nested class's binary name, not a name Java source can import, so these classes do not compile against the app's normal resource class. Each binding should get its layout id the usual way, through the app's `R` class and `R.layout`. The bindings should then build cleanly with the rest of the app, with their inflate and bind behaviour left unchanged.

`ActivityScanIntallBinding` imports `com.brirafen.solar.R$layout`. It uses `R$layout.activity_scan_intall` in three places: the `inflate` overload that takes a root and `attachToRoot`, the `inflate` overload with no parent, and `bind(View, Object)`. In source, the layout ids live on the nested class `layout` inside `R`. The `$` form is how that nested class is named in compiled bytecode, and javac will not resolve it as an import. That mismatch is the whole problem. The methods' logic is fine.

The fix is to import `com.brirafen.solar.R` and write `R.layout.activity_scan_intall` at each use. I could import the nested class as `com.brirafen.solar.R.layout` and keep bare `layout.` references. That name would read oddly beside other identifiers, though, and `R.layout.x` is the convention every Android developer expects. Nothing else needs touching: the `inflateInternal` calls, the `bind` cast, and the parameter annotations all stay as they are. Only how the id is named changes, not which id is passed.

The same pattern appears in other bindings that need the identical edit: `ActivityBleUpperBinding`, `ActivityBleUpperHistoryBinding`, `ActivityBleUpperUserListBinding`, `ActivityScanResultBinding` and `ActivitySelfTestBinding`, probably along with more. I should search the project for any remaining `R$` references so none are missed. For verification, a successful compile is the main check. A small instrumentation test could also inflate `ActivityScanIntallBinding` and confirm that `bind` on that root returns a binding of the same type, which pins down that the layout id is still the right one.